The calculator dialog, along with both activities, cannot work against the real Android support library. It extends a base class and calls methods with unclear single-letter names that the support library's public API does not offer. Because of this, the app won't build or launch on a normal Android or Robolectric setup.

The calculator should behave as intended:
- It opens as a titleless dialog.
- It warns with "Please Enter Value" when input is missing.
- It writes its result into the converter's input field.
- It closes on OK or cancel.

Right now CalculatorFragment extends android.support.v4.app.f and overrides a(...) as its view factory. It reaches its window through d(), closes itself through c(), and gets a context for the Toast through n(). None of these names are part of the support library's documented API. The intent is still readable from how they are used: inflating R.layout.activity_main, removing the title, showing a toast, and closing after writing lastResult into UnitConverterActivity.inputField. So I map them to DialogFragment, onCreateView, getDialog, dismiss and getActivity, and add the DialogFragment import. The same mismatch runs through MainActivity and UnitConverterActivity (AppCompatActivity, FragmentManager, ActionBar), so those move in step. Otherwise the fragment manager handed to show() would not match the fragment type.

I keep the logic identical: same layout, same views, same operator handling, same message text. One edge case is that getDialog() returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. Then requestWindowFeature would throw, so every caller probably needs a look to confirm it goes through show(). The setTitle call after FEATURE_NO_TITLE is redundant but harmless, and I leave it.

A test should open the calculator from the converter screen and check four things:
- cancel dismisses it;
- OK with empty fields shows "Please Enter Value" and stays open;
- OK after a computation fills inputField, makes it non-focusable, and closes the dialog;
- the main screen starts under Robolectric.